The reboot menu in the home page composable is hard to read and carries magic values. It looks up the power service by the raw string "power" and gates the userspace reboot entry on a bare SDK number, 30. Each menu entry also goes through a throwaway local holding its label resource before the pair is built. This is a readability cleanup. The labels, the reboot reasons, the entry order and the userspace check should all behave exactly as they do today, but the code should use the platform's named constants and read as one short list of label-to-reason entries.

Right now the lambda gets a PowerManager by calling getSystemService("power") on the Context taken from LocalContext. It then fills a six-slot Pair array. For each slot it first copies an R.string id into a local Integer such as rebootLabel or softLabel, then pairs that local with the reason string: "", "soft_reboot", "recovery", "bootloader", "download" and "edl". The array goes to MapsKt.mapOf. After that, the userspace entry is added only when Build.VERSION.SDK_INT >= 30, powerManager is non-null, and isRebootingUserspaceSupported() returns true. Nothing is functionally wrong. The literals just hide intent.

I will swap "power" for Context.POWER_SERVICE and 30 for Build.VERSION_CODES.R. These are the same values, so the lookup and the gate do not change. I will also drop the six label locals and pass R.string.reboot and the others straight into each Pair, since each local is used once. The conditional stays in the same order. The SDK check must still come before isRebootingUserspaceSupported, because older devices lack that method, and the null check on powerManager stays because getSystemService can return null. The userspaceLabel local inside the branch I leave alone; it sits outside this cleanup.

Files changing alongside this one make similar tidy-ups, removing casts that are not needed. I am not touching the map-building or the userspace merge logic. A test should check that the built map keeps the six entries in order with their exact reason strings. It should also check that the userspace entry shows up only when the SDK is at least R and the power manager reports support, and that a null power manager still leaves it out.